The house dynamics screen needs to open a building's video in the float view. Today the video bean has nowhere to keep a dynamic's creation time, length, share page, position in the list and system type. Those details are lost, so the player cannot use them.

Right now VDVideoBean carries fields like city, aUrl and shareUrl, and it parcels them through the Parcel constructor and writeToParcel. HouseDynamicActivity copies a dynamic's details onto the bean, including seq and system_type, before calling FloatViewManager.showVideo. The bean has no matching fields, so I am adding createTime, lengthT, sUrl, seq and systemType as plain public Strings, the same as the existing fields. The bean is probably rebuilt from a Parcel somewhere along the float-view path, so public fields alone are not enough.

The ordering is the subtle part. Parcelable reads and writes fields by position only. I am appending the five strings after shareUrl, in the same order, in both the constructor and writeToParcel. Any mismatch would silently shift every later value. A useful test fills all five fields, writes the bean to a Parcel, reads it back through CREATOR and checks each field, with nulls included. The activity's other names, such as playUrl and showCar, still need a look against the bean.